The shared service layer has been consolidated. The service loader moved to a new package, the app-info service is now a single app service interface with a reworked method set, and URL resolution now sits behind the config provider. LiveCommonManager still imports and calls the old loader, the old app-info interface and the old URL service, so it no longer lines up with the interfaces the rest of the app is moving to. Its public static helpers, the two version fields and resolveUrl should keep working for existing callers, now backed by the consolidated services.

LiveCommonManager is a static facade. Each public helper first gives the Robust PatchProxy a chance to answer. If no patch applies, it asks ServiceLoader for a service and forwards the call. Most helpers go to AppInfoService: version name and code, debuggable, cuid, channel, top activity, getService, getConfigValue and getSecondaryConfig. resolveUrl goes to UrlService. The static initializer fills ykVersion and zbkVersion once, at class load. Its comment already says that later changes in the service are not seen through these fields, and that stays true.

The reworked AppService now declares getVersionName, getVersionCode, isQaOrDebug, getCuid, getChannel, getTopActivity, fromJson, formatList, getPrimaryCode, getSecondaryCode and download, among others. The new loader maps com.syronix.spi.service.app.AppService to AppServiceImpl and com.syronix.spi.service.config.ConfigProvider to ConfigService. That gives one shared instance per interface, created lazily. PermissionInfo and ModifyPhoneIndexActivity are moving to ServiceLoader plus ConfigProvider.resolveUrl for URL building, so this class should follow the same pattern.

I am keeping every PatchProxy call exactly as it is: the same ids, parameter classes and return types. Only the fallback branch changes. Rewriting the facade, or having callers go to the services directly, would touch every caller and would break the patch ids that hotfixes key on. Some wrappers map straight across: version name, version code, cuid, channel and top activity. For the rest I am binding to the methods the new interface offers in those positions. ykVersion and zbkVersion come from getPrimaryCode and getSecondaryCode. isDebuggable maps to isQaOrDebug, getService to fromJson, getConfigValue to formatList, and getSecondaryConfig to download. The old and new names do not obviously describe the same behaviour. I still need to look at AppServiceImpl to confirm what each of these returns before I rely on the mapping for existing callers.

One detail needs checking. Here I call ServiceLoader.get, while the other migrated files call ServiceLoader.getService. I have to confirm that the new provider class exposes get with the same semantics, or else switch this file to getService. The static initializer also needs care. It runs when LiveCommonManager is first touched, so if AppService cannot be resolved there, class initialization fails and every helper becomes unusable. The mapping entry for AppService exists, but AppServiceImpl must implement the new interface and have an accessible no-arg constructor. Otherwise, as the loader's own comment warns, newInstance fails or the cast throws.

The other imports (ComponentService, DeviceService, LocationService, ReLoginService) stay as they are. The helpers that use them, such as getDeviceId and appendCommonParams, probably need a look to confirm they don't also go through a type that has moved. Other callers of the old loader package, AppInfoService and UrlService elsewhere in the project probably need the same migration, and AppServiceImpl and ConfigService must implement the updated interfaces.

A test should check several things with a stub AppService and ConfigProvider registered. Each helper should return exactly what its mapped service method returns. ykVersion and zbkVersion should equal getPrimaryCode and getSecondaryCode as read at class load. resolveUrl should forward its argument unchanged to ConfigProvider.resolveUrl. Finally, when changeQuickRedirect supplies a supported result, the helpers should return that result and leave the service uncalled.